BaseActivity and NavigationHelper have piled up many aliases that do the same thing. There are several ways to get the page as a context, several ways to close a page, and several names for the app context and the VPN controller. Callers mix them freely, which makes the code harder to read and search. I want one name kept for each job and every caller moved onto it.

Today MoreMenuClick closes the page with activity.goBack() and gets a context with activity.getMContext() for the privacy, terms, about and rate entries. In BaseActivity, goBack, closePage and finishPage all end up calling finish(). The mContext property and context(), currentActivity() and getActivityContext() all return this. NavigationHelper has the same problem: getApp and getContext both hand back VpnApp.appContext, and vpnController, getController and getInstance all forward to getVpnController. I'm keeping finish() for closing, getContext() for the context, and getVpnController() for the controller. These are the plain, conventional names, and getContext and getVpnController already exist, so callers switch over without any new API. onBack will call finish() directly.

Behaviour doesn't change here, because every alias already resolves to the same call. Once the aliases go away, every remaining caller has to move too. That covers the other lambdas, the timers and listeners that currently import PageCompanion, ProviderFactory, and NativeAdContainer's default argument. A compile across the whole project is the real check. After that, a quick manual pass through the menu entries and the back button should confirm the same pages still open and close.